The tab indicator crashes when it has no titles. This happens when it is first shown or laid out before any tabs exist, or while the tabs are being rebuilt. Instead of throwing, it should draw nothing under the tabs and build an empty row. This keeps screens with zero tabs from crashing.

Two spots in TabPageIndicator assume at least one tab. dispatchDraw takes the count from titles.size() and then calls tabLayout.getChildAt(currentPosition).getLeft(). If the list is empty, or currentPosition runs past the real children, getChildAt returns null and the draw throws. The title list and the child views of tabLayout can also probably drift apart for a moment while tabs are rebuilt. So in the draw I count tabLayout.getChildCount(), which is what getChildAt actually indexes. I return early when currentPosition >= count, so there is no rectangle and no crash.

The second spot is where the tabs are built. It divides the screen width by titles.size() to get maxWidth, and an empty list gives a divide-by-zero. I guard that: maxWidth is 0 when count is 0. The loop then adds no tabs anyway.

A test should attach the view with an empty title list and force a draw. It should also shrink the tab list below currentPosition and check that nothing throws.